Every screen built on the pull-to-refresh list has to cast `getContainerView()` to `LoadMoreRecyclerView` before it can set a layout manager, adapter, decoration or over-scroll mode. The casts are repeated across many activities and fragments. If the container type ever changes, each of them fails at runtime, not at compile time. Callers should be able to configure the container directly, with the type checked by the compiler.

In the order confirmation screen, initialization wraps `mPtrContent.getContainerView()` in a `LoadMoreRecyclerView` cast three times: for `setOverScrollMode`, `setLayoutManager` and `setAdapter`. The same pattern appears in the order detail, order list, invitation, follow, address, profit detail, KOL search, pay-success and refund screens. Some of those screens carry comments warning that the casts throw if the pull layout wraps anything else. The underlying cause is that the accessor hands back a type too general for RecyclerView calls. So once the pull-refresh widget's `getContainerView()` is typed to return the RecyclerView-based container, probably through a generic parameter or a narrower return type, each caller can drop the cast and call the methods straight on it.

I am changing only the method-call sites. I am leaving the `(RecyclerView)` casts passed into adapter constructors alone. They become redundant but stay harmless, so they can be dropped later. The widget change itself is what I still need to get right.

This is a compile-level refactor. The main check is that every module builds and that the lists still lay out, attach their adapters and keep over-scroll disabled where it was set before.